When a group conversation's very first message mentions me, that mention is lost. The next burn-after-reading notification in that group should read "[You were mentioned][Burn-after-reading message]", and it doesn't. Notifications should report the mention whether or not it came first.

A conversation that does not exist yet is created in ConversationMessageReceiver on its first message. Its wrapper probably never sees that message, so the mention is never recorded in the conversation's AT_ME extension. I plan to have the receiver call ConversationTransfer.translate on the conversation it returns, so the wrapper hears of every message, the first one included. The existing test's Thread.sleep pauses between deliveries should then be unnecessary.

This means ConversationExt_At's atMsgs list will be written on the receiving thread while notification and UI code probably read or iterate it elsewhere. A plain ArrayList can then throw ConcurrentModificationException or show a half-updated state. Since the list is small and read far more often than written, I'll switch it to CopyOnWriteArrayList instead of adding locks around every access. The field keeps its declared type, so Gson serialization under "at_msgs" should be unaffected, though deserialization into the final field still needs a look. A new test should deliver a mention as a group's first message, then a burn-after-reading message, and expect the combined notification text.